The goods video player activity carries its own private helper for closing a stream without throwing, identical to the one already in ImageUtils. Two copies of the same small utility can drift apart and clutter the activity. The video download's cleanup should use the shared helper so that there is a single implementation, with no change in how downloads behave.

In GoodsVideoPlayActivity, the video download's finally block calls a private static closeQuietly(Closeable) on the input stream and the FileOutputStream. That helper returns early on null, calls close(), and prints the stack trace of any IOException. ImageUtils already has a closeQuietly(Closeable) that starts with the same null check, but it is private, and that is probably the only reason the activity grew its own copy. Rather than keep the duplicate or move it into yet another utility class, I'll make the ImageUtils method public and call ImageUtils.closeQuietly from the finally block. Then I can delete the private copy and the java.io.Closeable import, which nothing else in the activity seems to need. I should confirm that the catch behaviour in ImageUtils matches the activity's, so that closing still never throws. The null handling matters because the stream or fos may never have been opened when the download fails early.

Making the method public could in principle clash with some other class that defines its own closeQuietly, but calling it with the class name qualified avoids any ambiguity. Behaviour is unchanged, so the existing download paths cover the edit. A test worth keeping asserts that a failed download still ends in onDownloadFailed without an exception escaping from cleanup.